Hilt_CreditCardPaymentFragment builds its default ViewModel factory through a local helper, `o.DefaultViewModelFactories.fragmentFactory`. Other Hilt fragment bases are moving to Hilt's own library helper. This fragment should get its factory the same way, so all fragments resolve Hilt view models consistently.

Right now `getDefaultViewModelProviderFactory` in Hilt_CreditCardPaymentFragment builds its factory with `DefaultViewModelFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory())` from the `o` package. It wraps the superclass factory with this fragment. Sibling bases are being switched to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` with the same two arguments. Those siblings include HiltFragmentBase, MelvaVoDialogBase, the companies, add-service and select-amount bases, and the bottom sheet dialogs. Keeping a separate local helper here would leave this fragment on a different path for view model creation. That path is unclear to me.

The fix is small. I swap the import to the Hilt package and call `getFragmentFactory` with the same arguments. I don't add a wrapper. The surrounding sequence counter arithmetic stays as it is. I still need to check whether other code imports `o.DefaultViewModelFactories` before deciding if it can go. A test should confirm that a `@HiltViewModel` requested from this fragment is created through the fragment's component.